The dropdown rows on the assistance screens (the reason list, the plain string options and the map-backed options) are drawn with their own item-text helper. The filter menus elsewhere in the app already use a shared selectable row, a label with a radio mark. These dropdowns should use that same row, so that every selectable list looks and behaves the same. The rule for which row appears selected must not change.

`DropdownLambda` has three branches, and each renders a row through `ItemTextKt.ItemText`. The reason branch marks a row selected when `Intrinsics.areEqual` finds the selected string passed as `first` equal to the reason text, so a null reason matches a null selection. The string branch compares `first` with `second`. The map branch compares the selected key with `entry.getKey()` by reference, so the selection only matches the same instance stored in the map. I want all three to call the shared component in `app.ui2.SelectionComponents` instead, and I change only the import and the callee.

The arguments can pass through unchanged: null modifier, the selected flag, the label, three nulls, the composer, 0 and the mask 57. The new component's parameters come in the same order (modifier, selected, label, textStyle, contentDescription, onClick), and 57 leaves modifier, textStyle, contentDescription and onClick on their defaults. I could keep `ItemText` as a thin wrapper around the new row, but that leaves two names for one component, so I switch the callers directly.

Two things still need a look. With onClick null the radio mark has no click action of its own, so row selection probably still comes from the surrounding dropdown item. Any other callers of `ItemText` also need checking before it goes away.

A test should check that exactly the matching row shows as selected in each branch, that a null reason with a null selection shows as selected, and that an equal but distinct map key does not.